The feedback navigation graph still calls the contact-me form through its old wrapper entry point and old parameter names. The contact-me screen's API has changed to take a view model, a submit callback that returns the contact details, and a back callback. The contact-me destination needs to use that API so the feedback flow builds and navigates as before.

Right now the contact-me destination in registerFeedbackGraph calls ContactMeComposables.ContactMe with contactMeViewModel, saveArgsResult and navigateBack. The screen is now the top-level ContactMeScreen, which takes viewModel, onSubmit and onBack. Its onSubmit hands back a ContactMeModel instead of a ContactMeEvent. That fits what saveContactMeResult expects as contactMeModel, so the lambda body stays as it is and only the import, the called function and the argument names change.

The behaviour should stay the same. Submitting saves the result and then navigates back. Back still calls popBackStack through the shared navigateBack. FeedbackActivity now calls registerFeedbackGraph directly as an extension instead of going through a FeedbackNavigation object, which probably needs a look to confirm that this file's signature matches. FeedbackViewModel reads phoneNumber rather than phone. A test should check that submitting the form passes the model to saveContactMeResult and pops back, and that back alone pops without saving.